SuperShowResProvider's anonymous download listener no longer matches DownloadListenerBase. Its overrides of onDownloadCanceled, onDownloadFailed and onDownloadSucceed declare non-null String and DownloadResultInfo parameters. The callbacks may arrive with null values, or the overrides may not line up with the base signatures. The listener should accept nullable arguments so the file compiles against the listener API again. Callbacks must still log and stay proxyable as before.

In SuperShowResProvider an anonymous DownloadListenerBase overrides onDownloadProgress with a nullable url (String?). The other three overrides, onDownloadCanceled, onDownloadFailed and onDownloadSucceed, take url: String and downloadResultInfo: DownloadResultInfo as non-null. The base class is probably Java or declares these as nullable. If so, Kotlin either refuses the override or adds a null check on entry that would throw if the downloader ever passes null. Other files in the same sweep are realigning call sites with shifted APIs, such as getService becoming findService and dataManager property access. So this is probably the same kind of signature alignment.

I'll make both parameters nullable in all three overrides to match onDownloadProgress. The bodies are easy to check. They pack url and downloadResultInfo into arrayOf(...) for SwordProxy.proxyMoreArgs, which accepts nulls, and they interpolate them into LogUtil.d strings, where a null prints as "null". The rest of each body still needs a look for any direct dereference of url or downloadResultInfo, and any such use needs a safe call. The other option is keeping the non-null types and changing the base class. I reject it because the listener type is probably shared, and I shouldn't narrow it from one caller. A test should invoke each callback with null arguments and confirm nothing throws and the log line still appears.